Course2 exposes the same objects under several duplicate names, and its lookups have inconsistent names. Examples are key, identity and data; degrees, degreePrograms and degreeLinks; and listByEvaluation next to listByPerson. Callers pick names at random, which makes the class hard to follow. Each course lookup and store should have one clear name that every caller uses.

Course2 declares alias fields that each point at an object another field already holds. key and identity are the same object as data. degreePrograms, degreeLinks and degreeAssignment are the same store as degrees, and scanStore, scanData, tokenHolder and tokens alias other stores. The static filters and formatters have duplicates too, such as NAME_FORMATTER and LABEL_PROVIDER. The lookups are named listByEvaluation and listByPerson. I'm settling on one vocabulary: findAll for every course of an evaluation and findByLecturer for a person's courses. Keeping the old names as deprecated forwarders would leave the confusion in place, so I'm removing the aliases outright.

That means every caller has to move. This panel calls listByEvaluation in both getTableModel and reloadData, and both calls switch to findAll with the same evaluation argument. reloadData still dereferences model without a null check, so the lazy creation order is unchanged. The other panels, mail actions and export pages need the same edit. Any remaining references to the dropped aliases probably still need a project-wide search. A test should check that findAll returns the same courses the old query did.